The languages view-model definition in app.di is typed against the unclear types zp.f_2 and wp.b_2 and resolves its repository through a call named c. That makes it hard to read and maintain. It should be expressed in Koin's own Scope and ParametersHolder terms, and it should be usable from elsewhere in the module, not only inside its own file.

Right now LanguagesViewModelDefinition.create is a lambda whose receiver is zp.f_2 and whose parameter is wp.b_2. It builds a LanguagesViewModel from a default LanguageListState and a LanguageRepository obtained with c(LanguageRepository::class, null, null). The parameters are ignored. Nobody can tell from those names that this is a Koin scope lookup. I'm moving the sibling definitions and factories in app.di to Scope, ParametersHolder and get in the same pass, so this one should follow. Keeping a thin alias over the old names would leave the confusion in place, so I'm using the Koin types directly.

The lookup keeps the same class key and null qualifier and parameters, so resolution should behave as before. I'm also making the object internal rather than private, probably so that a module declaration in another file can reference create. Any callers that still pass the old types need a look. A test should resolve LanguagesViewModel from a Koin module with LanguageRepository registered, confirming it starts from a default LanguageListState. It should also confirm that resolution fails when the repository is missing.